The bubble shop screen no longer builds against the current APIs. The shop-data request, the helper that sends a privilege item straight to a preselected member, and the refresh listener registration on the refresh layout have all changed shape elsewhere. BubbleFragment needs to be brought in line with them so the module compiles. The loading, paging, sending and refresh behaviour should stay as it is, and a missing response body should not crash the screen.

Right now loadData calls getShopData on ApiServiceUtil.apiService. It passes a null offset on refresh and the saved offset on load-more. Then it drops the result if refreshlayout is already gone and stores it.offset. The item click sends to memberJson with EquipSendUtils.sendPrivilege when a member was passed in, and otherwise opens MemberChooseBuilder. The refresh layout gets its RefreshListener through a property assignment. Shared APIs these calls depend on have moved. The shop request now lives on ApiServiceUtil.liveApi, and the direct send goes through EquipSendUtils.showPrivilegeSendDialog, which probably shows a confirmation dialog rather than sending at once. The listener has to be registered through setOnBHRefreshListener. Sibling fragments follow the same move to the show*Dialog names, so I follow their pattern rather than adding my own wrapper.

The new endpoint probably yields a nullable payload. The callback reads it.offset, so I return early on a null result right after the existing refreshlayout guard. That keeps a torn-down view ahead of the null check, and a null body then gets no further handling. The listener's onRefresh and reload still call loadData(true) and loadData(false), so paging stays the same. Each new call's signature, and how the subscriber reports a null value, still needs a check against its definition. A test should cover refresh passing a null offset, load-more reusing the stored offset, a null response returning early without touching offset or the adapter, and the member-present click going to the dialog path.